When the phone-verification countdown restarts (for example after resending a code), the old timer keeps running. It moves the displayed seconds around and can end the new round early with the time-up state. Only the latest countdown should affect the screen and submission, and old timers should stop when the presenter is torn down.

Right now startCountdown resets timeUp and subscribes to SessionManager.createCountdown. The d callback ignores the disposable it receives. Each call starts another independent countdown, so two streams call view.updateCountdown at the same time. When the older one finishes in b, it sets timeUp = true and shows 0 while the newer round still has time left. submitCode then shows the time-up dialog too soon.

I'll add a counter field that increments on each start. Each subscription captures its own id, and h and b return early when that id no longer matches, so a stale timer can't touch the view or timeUp. I'll also pass the disposable to addSubscription, which is probably released when the presenter detaches. I'm using the generation guard rather than only disposing the previous subscription because the guard doesn't depend on when disposal actually takes effect. A test should restart the countdown mid-run and check that the first stream's ticks and completion neither update the view nor set timeUp.